Request code throughout the app chooses the restful worker by putting bare integers under the workerType key: 12 for sign-in, 20 for news, 38 for tracking data, and so on. These magic numbers are hard to read and easy to get wrong or let drift. Each call site, including the test harness sign-in, should use a named, shared value instead.

In AppUnderTest the sign-in flow logs out, builds its parameters with ServiceParameterWrapper.getParametersForSignIn, and then puts 12 under "com.galleren.examples.restful.workerType" before calling helper.launchRequest. SignInActivity uses the same literal 12, so the harness and the production path only agree because the same number was typed twice. The other screens do the same with their own numbers, and the value only means something if you know how the service maps integers to workers. I plan to reference the named sign-in constant in RestfulConstants and import it here, alongside the matching edits in SignInActivity, OverviewFragment, the advice screens, ForgotPasswordActivity, ImportManualPortfolioActivity and ScheduleConsultation.

The risk is a constant whose value differs from the literal it replaces, which would send the request to the wrong worker without any error. So the sign-in constant has to equal 12, and each of the others has to equal the number it replaces. I leave the key string itself alone for now. The existing await on result[0] in this harness already exercises sign-in end to end. A small test that checks each constant against its old number would make that mapping hard to break.